The code is full of casts that do nothing, such as casting a method's result to the type it already returns. They clutter the code and raise compiler and IDE warnings. Clean them out across the codebase without changing any behaviour.

In Stats, the two-argument overloads getAppDetailList and getAppDetailArray delegate to their three-argument versions with an empty delimiter. They cast the result to List and String[], which are probably the types the callees already declare, so the casts only add noise. The same pattern turns up in other classes. Examples are casting dataSource.getConnection() to Connection, formatter.parse to Date, a String parameter to String, and get() on what are probably typed collections in SQLHelper.

The fix is just to drop each cast. I'm not touching the raw List return type in Stats, because adding generics there would change the public signature and could ripple into callers. The thing to check is that every callee really declares the exact target type: if any returns a supertype, removing its cast breaks compilation. A clean build with no new warnings is the main check. Existing tests should pass unchanged, since the runtime behaviour stays identical.